The app reads the signed-in user's uid, nickname and avatar through two parallel sets of accessors on MainApplication: the plain ones and a set with a "2" suffix. Chat screens, chat adapters, the JS chat bridge and the news comment screens all use the suffixed set. Two ways to ask "who am I" can drift apart. When they do, ownership checks, left/right message placement and locally built replies can disagree with the rest of the app. Every caller should read the current user's identity from the one canonical set of accessors.

In this news comment detail activity, the current user's identity feeds three things. First, an ownership test: the comment author's uid, held as a string in commentUid, is compared with MainApplication.getUid2(). A match opens showDeleteDialog, and anything else opens showTalkDialog. The same comparison in refreshViews picks ic_talk_delete or ic_talk_reply. Second, the reply-click handler runs the same equality on a reply's uid to choose between deleting and replying to that author. Third, when a reply is posted, the activity builds a reply bean locally. That bean's UserInfoBeanX takes nickname and avatar from getNickname2()/getAvatar2(), and its uid comes from Integer.parseInt(getUid2()).

The trouble is not in any one of these spots. Identity is being read through accessors that sit next to getUid/getNickname/getAvatar on MainApplication and seem to answer the same question. I cannot tell from the names why both sets exist, and what the suffixed ones return still needs a look. Still, the sibling files point one way. The chat adapters, GroupChatActivity, JsChatBridge and NewsDetailNewActivity all route through the suffixed set today, and all of them should move together. If one screen decides "is this mine" with one accessor and another screen uses the other, the same message or comment could show a delete icon in one place and a reply icon in another.

I am choosing a straight swap to the unsuffixed accessors at each call site. Caching the identity in a field on the activity is the other option, but it would add a second copy that can go stale after a login change. Leaving the suffixed methods in place as thin delegates would keep the ambiguity alive. Call sites reading MainApplication directly already work this way, so switching which getter they call keeps every surrounding behaviour unchanged. After the swap, the delete-versus-reply branching, the icon choice and the construction of the local reply beans stay exactly as they are.

There are edge cases I must respect. Every ownership check calls equals on the uid. The existing comment warns that getUid() must not return null, since one call site is MainApplication.getUid2().equals(commentUid). So I need to confirm the canonical getter never returns null, for example when signed out. The reverse form, commentUid.equals(getUid()), does not have that risk. The parseInt calls sit inside try blocks that catch NumberFormatException. In the first reply path, a non-numeric uid leaves both uids at the bean's default, and the reply is still added. In the reply-to-reply paths, replyBean.setNid(Integer.parseInt(commentNid)) comes first, so a bad nid also leaves both uids unset. That ordering stays as it is.

Beyond this file, the same rename has to land in NewsDetailNewActivity, JsChatBridge, GroupChatActivity, PersonChatItemAdapter and GroupChatItemAdapter, including the doc comments that name getUid2. The remaining callers elsewhere need the same treatment. Once nothing calls the suffixed accessors, they can probably be removed from MainApplication so the split cannot come back. I still need to check that first.

For tests, I want to pin down the ownership decision. With the signed-in uid equal to a comment's author uid, the delete dialog and ic_talk_delete should appear. With a different uid, the reply dialog and ic_talk_reply should appear. For a locally added reply, the bean should carry the canonical nickname, avatar and parsed uid. With a non-numeric uid, the reply should still be added with default uids. A chat adapter check should show the user's own message in the right-hand row type.